The click handlers on the profile screens are anonymous lambdas that are rebuilt every time the screen builds its components. This covers the title bar text buttons, the "see more" badge, the tappable container with its image and text, and the custom field tags and "see more" button in the Compose part. Two handlers built from the same action never compare equal, so an unchanged profile probably looks changed on every rebuild. Each handler should compare equal when it comes from the same action at the same place, and should still run that action when tapped.

Today every handler in this fragment comes from asRunnableConsumer() on its action, onClick or, for the badge, onMoreClick. That extension wraps the MNAction in a fresh MNConsumer lambda which ignores its argument and calls run(). This applies to setPrimaryLeftTextButton, setPrimaryRightTextButton, the badge's setOnBadgeClickListener, and the three setOnClickHandler calls on the container, image and text. Each lambda has identity equality, so the TitleModel or ViewComponentModel that receives it probably counts it as a new value on every build. The title button code already holds changes back until markDirty, so a handler that always differs works against that batching. The Compose side has the same problem with inline lambdas, and PersonFieldContent is a hand-written class that carries no equality of its own.

I want a small consumer type whose equality is based on its values, holding the MNAction and an integer site index. The index keeps call sites apart. The container, image and text all run the same onClick, but they get 0, 1 and 3, so their handlers stay distinct. Value equality on the action alone would make them equal, which probably is not what the models expect. A shared singleton per action would lose that distinction as well. On the Compose side the same approach gives named action objects for launching the next page and for opening the segment's member list, and PersonFieldContent becomes a plain function that returns the composable.

The weak point is MNAction itself. The title buttons default to MNAction(NavigationAction::popBackStack), which builds a new MNAction on every call. The new consumers are only equal across rebuilds if MNAction compares by its wrapped function, so its equals and hashCode still need a look. Kotlin function references do compare equal, but a wrapper class may not pass that through. The argument the consumer receives must still be ignored.

Once every call site has moved, I delete asRunnableConsumer together with the MNAction and MNConsumer imports it needed. Any other users of it in the project need checking first. Tests should check four things: consumers with the same action and index are equal and have the same hash, a different index makes them unequal, accept runs the action exactly once whatever it is passed, and rebuilding an unchanged profile leaves the title model's handlers equal to the previous ones.